On the partner match record screen, adding the first score to a match does not show up in the score list currently in use, because that list is never set. Adding a match when no match details exist yet crashes the screen. Both actions should just work.

When a score is added and the selected match has no score list yet, the code builds a new ArrayList holding ps and attaches it to the selected entry of matchDetails through setSportsGroupMatchScoreVoList. It never points currentPSs at that list, though. currentPSs probably still holds null or a stale list, so whatever reads it afterwards, such as the score display or the next add, misses the new score. Assigning currentPSs = pms in that branch keeps the two in step. The else branch appends to a list that already exists, and I take it currentPSs already refers to that list. That needs a quick check.

In the add-match response handler, matchDetails.add(pm) throws a NullPointerException if matchDetails was never initialised, which is probably what happens when a group has no matches yet. I could initialise the field where it is declared or where it is loaded. But the load path may set it to null from response data, so a lazy null check right before the add is the narrowest fix. Tests should cover adding a first match to an empty group without a crash, and adding a first score so that it shows up and a second score appends to the same list.